The date-of-birth picker in the enroll click listener still uses old utility helpers for hiding the keyboard and opening the date picker. It should use the current shared helpers. The chosen date must still end up, formatted, in the date-of-birth field, and the keyboard must still close first.

When the second option is picked, the listener hides the keyboard by calling the Context extension with the view. It then works out the starting date: the entered date, or today when the field is empty or not valid text. It opens the picker through a FragmentManager extension and passes an inline SelectionListener lambda. That lambda formats the result with owner.dateFormat and writes it into owner.dateOfBirthField. The title is "Date of Birth", the minimum is null, and the maximum is today. I want to move to the View-based hideKeyboard and the shared picker helper. The listener should become SelectionListener(owner, 1), with the fragment and a request id, instead of a captured lambda. A lambda holding the fragment is probably lost or stale if the picker outlives a recreation.

Because the formatting and setText calls leave this class, I still need to check two things in DirectDebitFragment. It must react to id 1, and it must apply dateFormat to dateOfBirthField itself. The starting date, title and bounds stay the same. A test should check that picking a date fills the field in the expected format. It should also check that the picker opens on the entered date, or on today when the text is invalid, and that the keyboard is dismissed.